When the host allows or denies a party member's request to join the hosted world, the request stays in the host's pending list after the server accepts the answer. Once the server confirms, the request should leave the list, so the host doesn't see it, or act on it, again.

Right now `respond` in `HostJoinRequests` launches on `PolyPlusClient.SCOPE`, calls `PartyApi.allowHostedJoin` or `denyHostedJoin`, and handles only the failure case: it logs the error and runs `onFailure`. On success nothing touches local state, so the entry stays in `pending` until something else clears it. I'll add a success branch that calls the existing `remove(id)`. The call is hopped onto the main thread through `ClientPlatform.runOnMain`, because the response comes back on a coroutine and the pending state is probably read by UI code on the client thread. Removing only after the server confirms, not optimistically before the call, means a failed request stays visible for a retry and `onFailure` keeps its meaning.

A test should have a party member request to join, wait until `pending` has exactly one entry, call `allow`, and then check that `pending` empties while ticking Minecraft. It should also check that the backend recorded a session invite for the member.